The feedback screen attaches the crash log by building its path from a log-directory constant on the general app configuration class. That constant is being moved so the crash-log location sits with the crash-handling code. Feedback emails must keep attaching the same crash log file.

Right now the feedback action builds an ACTION_SEND_MULTIPLE intent and makes the crash log File from AppConfig.LOG_DIR plus "SuperEmoji_crash.log". The log directory now belongs with the crash-handling code, so this activity should read the directory from CrashHandler rather than AppConfig. The AppConfig import then has no use here and should go. Keeping a copy of the constant on AppConfig would leave two sources for the directory, and they could drift apart. That would break the link between where crashes are written and where feedback looks for them.

The file name "SuperEmoji_crash.log" and the concatenation stay as they are, so I need to confirm that CrashHandler.LOG_DIR ends with a separator, as the old constant probably did. I also need to check that the handler writes under that same name. A test should check that the attachment path resolves to the file the crash handler actually writes.